Across the app's composable and action lambdas, the value returned after a side effect is the opaque `K3.o_2.a`. Nobody reading `SwitchLambda` or its siblings can tell that this stands for Kotlin's unit value, so they need outside knowledge to follow the code. I want every such return to use the standard Kotlin unit singleton by its recognisable name. The returned value must stay the same, so callers expecting a unit result still get one. This makes the lambdas easier to read and keeps them consistent with each other.

In `SwitchLambda`, every branch of the switch on kind does the same thing. It reads the integer, computes `updatedFlags` from `N.d_2.T(changedBits | 1)`, calls the matching composable (`showProfileSheet`, `sheet`, `RetryButton`, `showContinueButton`, or `WebPlayer` for the default case), and returns `K3.o_2.a`. That field plays the role of the unit value, but the name doesn't say so. The same return sits at the end of many other `Supplier`, `W3.*` and `ContinuationFunction` implementations in this module.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I'm not adding a local constant or helper. `Unit.INSTANCE` is what callers of a Kotlin function type already expect, and a new alias would just be another opaque name. Before I do this I need to confirm that `K3.o_2.a` really is the unit singleton. If it is something else, a caller that compares by identity would behave differently. I will leave `K3.o_2` in place, because other code may still use it.

The change has to be applied across every lambda class with this return pattern, not only this file. Each of those files also needs the import, and a module-wide search should catch any I miss. Nothing else in the branches changes: the flag arithmetic, the casts and the default branch handling kinds above 3 or below 0 all stay as they are. A test should invoke each kind of `SwitchLambda`, including one out-of-range kind, and assert that the result is `Unit.INSTANCE`. It should also check that the expected composable still receives the updated flags.